In the broken shell staff renderer's trail-glow loop, one local variable has a German name ("einlauf") while the rest of the code is in English. Because of that, the value's meaning is unclear to anyone reading the code. It should get a plain English name that says what it represents: whether a trail point is lit. The rendered output must stay exactly the same.

In the loop that fills the per-point glow arrays, a float called `einlauf` is 0 at the head point (i == 0) and 1 everywhere else. The comment already explains its purpose: "the head point stays dark". It gates the `front`, `glint` and `ghost` intensities fully, so the head gets none of them. It only partly scales `band` (0.4 + 0.6 × value) and `ghostW` (0.3 + 0.7 × value), so the head still gets some band and ghost width. The German name gives no hint of this, so I'm renaming it to `lit`, which reads naturally as a multiplier: the point is lit or it is dark.

This is a pure rename. The formulas, constants and condition stay as they are, and I'm keeping it a float so the arithmetic is unchanged. I considered a boolean with a ternary at each use, but that would clutter five expressions for no gain. The variable is local to the loop, so no other code is affected. I'll check that every one of its uses in the loop is renamed so nothing is left referring to the old name. No new test is needed beyond confirming the head point still renders dark and the trail looks the same.